Videos synced from the content feed lose their ordering, have no link back to the master class they belong to, and drop their image. The video model should keep all three so master class screens can list videos in order and show artwork.

Today the video model stores its ordering in a field called position and has no place for a master class reference or an image. The feed probably names these differently, so ordering is dropped and the other two values have nowhere to go. Sibling models are being reshaped the same way: master class and chef highlight setters are becoming setImage and setUrl. That suggests the data is mapped by field or setter name. So I rename the stored ordering field to match the feed. I keep getPosition and setPosition as the public accessors so existing callers do not change. I also add a master class uuid and an image, each with a setter.

To reach the parent I store only the uuid and resolve it with MasterClass.findByUuid(mcUuid, null). This avoids a Realm link that would need the master class to exist first. I still need to check two things: that a null realm falls back to the default content realm, as CategoryName does, and how a null uuid behaves. Renaming a persisted field probably needs a schema migration or version bump. A test should load a feed video and check that getPosition returns the feed's order, that getMasterClass finds the right parent, and that the image is kept.